When a document is bookmarked or un-bookmarked from the directory view, anything listening for bookmark changes should learn of it. The calls in DirectoryFragment do not line up with the BookmarkUtils method that tells observers about changes. The code needs to build again, and listeners must stay in sync.

In the bookmark toggle in DirectoryFragment, I delete the row through the content resolver on ExplorerProvider.buildBookmarkUri() using document_id and authority, or I insert one. After a successful delete (count greater than zero) or a non-null insert URI, the code calls BookmarkUtils.notifyChanged() and then shows a toast. The method on BookmarkUtils that tells observers is notifyObservers, so both call sites have to use that name. Other files in the project are also being moved to new APIs, such as BoostActivity's ad and provider calls, so this probably belongs to that same alignment.

The fix is to rename just those two calls. I keep the behaviour the same: notify only on success, and leave the separate toast checks alone. A failed insert or a delete that matches nothing should still send no notification. I should also search for any other notifyChanged callers. A test should check that observers fire exactly once on add and once on remove, and not at all when nothing changes.